When I style the text in the half-inch editor (bold, italic, underline, alignment, size) or switch the text layout, only the on-screen input boxes change. The vertical preview keeps showing the old style, and a saved record stores stale style values, so the history list shows the wrong size and flags. The preview and the saved record should both follow whatever style is currently set. The history rows should also stop pretending to reopen the saved label, because a record keeps no label.

Today the stateChangeListener that receives HalfLabelHelper's callbacks writes only to the views. onTextSizeChange, onTextAlignChange and onTextStyleChange return early when selectEt is null, and otherwise touch only that EditText. onTextLayoutChange resizes etInput1/etInput2. None of them update halfEditBean. The vertical preview (LMShuTextView) and the DB record are probably built from halfEditBean, so they keep its initial style. The fix is to record each change in halfEditBean at the top of each callback, before the selectEt null check, so the style is kept even when no field is selected.

Some of the values need converting. The slider holds the unscaled value, so the size to store is size / scale. LMShuTextView's alignment types are 0 centre, 1 left, 2 right, so HalfLabelTextAlign maps LEFT→1, RIGHT→2 and anything else→0, stored via setCentantMode (the setter name is odd, but it is what the bean offers). setShowMode takes type.getValue() so the preview lays its lines out the same way. B, I and U are set directly. I could read all of this from the helper's state only at save time or preview time. But mirroring it here keeps every consumer of halfEditBean in step and needs only one place to change.

The history screen's row click builds a fresh test bean and opens the editor. That is misleading, because the record holds no label spec, so I'll remove reopen() and its imports and update the class comment. The tests should cover the following. After bold, left alignment and size 96, the vertical preview shows bold, content type 1, sp2px(96), and both lines visible. A save with bold lists "24.0sp B" in history. Tapping a row starts no activity.